Menu item IDs are written as bare numbers in the app and its tests. Examples are 16 for removing a video from a playlist, 29 for share, 32 for open in YouTube and 44 for go to artist. This copies MenuUtil's private values and can silently drift from them. Callers should refer to the single definition instead.

In this test, VideoScreensTest opens a playlist row's overflow menu and calls choose(16) to pick "remove from playlist". The 16 matches MenuUtil's private REMOVE_FROM_PLAYLIST_YOUTUBE, but nothing ties the two together. SearchYTFragment compares item IDs against the same literal, and YTPlayerControlsFragment switches on 29 and 32. SearchSCFragment tests for 44 with a comment explaining what it means. If MenuUtil renumbers an item, these copies break without any compile error.

I'm making REMOVE_FROM_PLAYLIST_YOUTUBE, SHARE, OPEN_YOUTUBE and GO_TO_ARTIST public rather than adding a second set of constants somewhere else, so MenuUtil stays the one owner. They remain static final ints, so the Java switch cases on them still compile. Here I import MenuUtil and pass MenuUtil.REMOVE_FROM_PLAYLIST_YOUTUBE to choose. SearchTest's choose(29) becomes MenuUtil.SHARE. The test's behaviour is unchanged: after the removal, tapping row 0 should still play videos[1].